Two problems show up on the chapter-lesson detail screen. First, when a user comes back to the screen after leaving it, the periodic progress updates that should run during playback do not start again. Second, when no user is logged in, the class-hours request goes out with no query parameters at all. The server then cannot tell which lesson, subject or class is being asked for, so anonymous users get nothing useful back. What is wanted is that the periodic updates reliably resume on return to the screen, and that logged-out users send the same lesson, subject, class and key parameters as logged-in users, leaving out only the username.

In onResume the activity resumes the video view and then sets `playing = true` unconditionally. Nothing there restarts the `ticker` runnable on `handler`. So if the ticker stopped while the activity was paused, coming back leaves it dead. The fix is to act only on the transition. If `playing` was false, I set it true, remove any pending `ticker` callbacks and post it again. Removing before posting avoids two tickers running side by side if one is still queued. Guarding on `!playing` keeps a repeated onResume from doing extra work when playback was never marked stopped. I still need to confirm that onPause or a similar path actually sets `playing` to false; otherwise the guard never fires.

In the non-letv branch of the class-hours request, `sysClassId` is only computed inside the `!TextUtils.isEmpty(username)` block. The logged-out path builds a bare GetClassHours URL with no ClassHoursId, subjectId, sysClassId or key. The simplest fix is to compute `sysClassId` before the username check, so both paths share it. Then the logged-out URL carries the same encoded parameters as the logged-in one, just without `username`.

I'll leave the odd `"1".equals("2")` selection alone and only move it. Both branches yield the same value, and reworking that choice is out of scope here. `encodeParam` already handles encoding for the logged-in URL, so reusing it keeps both URLs consistent. Tests should check that the logged-out URL includes ClassHoursId, subjectId, sysClassId and key and omits username. They should also check that resuming after a pause posts the ticker exactly once, and that a resume while already playing does not post it again.